The Suppliers screen is hard to read. The rows returned by getAllSuppliers are held in variables and parameters called "supplierNumbers", even though each row is a full supplier record and not a phone number. The text-watcher callbacks use meaningless parameter names like i, i1 and i2. Visibility is set and checked with bare 0 and 8, and a comment has to explain what those numbers mean. Please tidy this so the code says what it means. The screen must behave exactly as it does now: same list, same empty state, same search toggle, same toast.

Right now the Suppliers activity fetches a String[][] from database.getAllSuppliers() in three places: the search text watcher's afterTextChanged path, onResume, and onSearchClick. Each time it names that array supplierNumbers and passes it to bindSuppliers, or to the static showSuppliers, which forwards to bindSuppliers. bindSuppliers wraps the array in SaleBill.InvoiceAdapter and sets it on the list view. The javadoc on bindSuppliers already says each entry is a supplier row with a three-column shape. So "numbers" is wrong. These are rows, and a reader could easily think they are phone numbers. I'll rename the local, the parameter of showSuppliers and the parameter of bindSuppliers to supplierRows. Parameter names are not part of the method signatures, so callers of showSuppliers in other classes don't care about the rename.

The other big readability issue is magic visibility values. onResume calls setVisibility(8) and setVisibility(0) on contentLayout and defaultDataLayout, and onSearchClick compares searchLayout.getVisibility() == 0. There is a comment explaining "8 is GONE and 0 is VISIBLE". That comment only exists because the constants aren't used. I'll switch to View.GONE and View.VISIBLE and trim the comment down to its first sentence, about the empty-state view. The numeric values are identical, so behaviour can't change. View is already referenced in onSearchClick's signature, so the import should already be there. I'll still confirm it compiles.

For the TextWatcher, beforeTextChanged and onTextChanged currently take (CharSequence charSequence, int i, int i1, int i2). I'll use the framework's own parameter names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The two orders differ, so I have to match each method correctly rather than copy one line. Both bodies are empty, so this is purely documentary.

I considered going further: folding the three "fetch all then bind" sites into a helper, or removing the static showSuppliers indirection. That is a structural change, and this task is only about naming. Keeping it to renames and constants makes it trivially reviewable and keeps each call site doing exactly what it did.

The same cleanup fits DetailsSupplier in the same pass. btn_UpdateSupplier reads the supplier name into a local called "title", which I'll rename to "name". The two SDK_INT >= 23 checks there become Build.VERSION_CODES.M. All of these are value-preserving, and the comparison stays >= in both checks.

Edge cases are limited because nothing semantic moves. The empty list still takes the length == 0 branch and shows EmptyStateType.Supplier. Otherwise the empty-state layout is hidden, content is shown, and the toast prints the count with R.string.supplier. The search toggle still hides the bar, rebinds the full list and hides the keyboard when the bar is visible; otherwise it shows the bar, focuses the input and shows the keyboard. For testing, the useful checks are these:
- With zero suppliers, onResume shows the empty state and leaves contentLayout GONE.
- With one or more suppliers, contentLayout is VISIBLE, defaultDataLayout is GONE, and the adapter count matches the row count.
- Tapping search twice restores the unfiltered list.

A compile check is the main guard for the renames.